The app's user-facing messages for network operations are hard-coded Chinese literals, copied into every activity that talks to the server. The wait dialog text "请稍等...", the server-error toast "服务器 错误。" and the network-error toast "网络错误请检查网络设置。" each appear many times in ConnectWifiActivity and in many other activities. Changing the wording, fixing a typo such as the stray space in the server-error text, or translating it means hunting down every copy. These messages should each be defined in one shared place and used from there, so they stay consistent across screens and are easy to change.

ConnectWifiActivity runs several background tasks. Each one opens a ProgressDialog in its pre-execute step with the message "请稍等...". When a task finishes, it shows one of two toasts on failure. If m_bIsFailed is set, it checks Utils.isOnline: when the device is online it shows "服务器 错误。", otherwise it shows "网络错误请检查网络设置。". If the JSON parse throws, it shows "服务器 错误。". The same three literals repeat in two task classes within this file, and again across other activities such as WMyNewsActivity, FindPwdActivity, PayActivity, WVersionActivity and WifiConnectionRequestActivity.

The root problem is duplication. Nothing ties these strings together, so a wording change or a translation has to touch every call site, and any site that gets missed drifts out of step. The server-error text already contains an odd space before "错误", and right now fixing that would mean editing every copy.

The code already references a GlobalConst class, so it is a natural home. I plan to give it three shared constants for the waiting, server-error and network-error messages and point every call site at them. The other option the project suggests is Android string resources read through getString. That is the more idiomatic choice and would support localization. But several of these sites run inside AsyncTask inner classes of different activities, and most of them already pass a raw String to Toast.makeText and setMessage. A constant swap is a mechanical change with no behaviour risk, and it keeps the texts exactly as they are today. Moving to resources can come later, starting from a single definition. PayActivity's broadcast action string can get the same treatment at the same time, as a shared constant alongside the messages.

The text on screen has to stay byte-for-byte identical, including the odd space and the full-width punctuation. So the constant values must be the existing literals exactly as written. I will leave alone which message each branch picks. Some activities show the network message in their catch blocks, and WMyNewsActivity shows the server message when m_bIsFailed is set. Those choices may look inconsistent, but changing them is a behaviour change and outside this cleanup. Messages that appear only once, such as the AP time error in WifiConnectionRequestActivity, can stay inline for now.

Beyond this file, every activity that uses these literals has to switch to the constants, and GlobalConst has to be imported wherever it is not already. I still need to check each file's imports and search the whole project for leftover copies of the three strings.

There is little logic here to test. A simple check should confirm that GlobalConst's three message constants equal the current literals, so the UI text cannot change by accident. A project-wide search afterwards should find no remaining inline copies of "请稍等...", "服务器 错误。" or "网络错误请检查网络设置。" outside the constants class. A manual run should cover both branches of the Utils.isOnline check in ConnectWifiActivity, to confirm each toast still shows the same text as before.